The view-binding class for the remove-input-mail dialog calls binding helpers with opaque names like `Utils.b` and `Utils.a`. A reader cannot tell which call finds a required view and which also casts it to a type. The binding should use the descriptive ButterKnife helper names, matching the other binding classes, so it is readable and consistent.

Right now `RemoveInputMailDialog_ViewBinding` binds `imgAvatar`, `imvLetter`, `tvDisplayName` and `tvEmailAdress` through `Utils.b`, which takes a class argument. It finds `btn_remove` through `Utils.a`, which takes no class. The other bindings are being moved to ButterKnife's readable names, so the one-letter calls here are the inconsistency. `findRequiredViewAsType` is the typed lookup. `findRequiredView` is the untyped one used for the button that only carries the `onClick` listener. Neighbouring bindings also use `castView` for a view that is both a field and a click target. I don't need it here: `btn_remove` only gets a method binding, so `findRequiredView` alone fits.

This is a rename only. Ids, description strings and target classes stay exactly as they are. `removeButton` and the debouncing click listener stay untouched. I still need to check that `Utils` actually exposes these method names with matching signatures, and that the import resolves. One other binding switches its import from `c_2` to `Utils`, so this file is worth checking too. A test should inflate the dialog and confirm the fields bind to the correct types and that tapping remove still reaches `onClick`.